Some screens read and write preferences through shorter method names (put, get, getValue, and an unclearly named b) that the preference helper does not offer, so those calls don't resolve. They should store and read exactly the same values as the existing longer-named string and int methods.

Today the helper exposes only the explicit, typed methods. These are putString and putInt, which return a boolean, and getString and getInt, which take a default value. Some screens call put, get, getValue and b instead. Those names don't exist on the class, so those screens probably don't compile. I could rewrite every call site to use the long names. But the calls are spread across screens I would otherwise have to chase one by one. Thin overloads that delegate straight to the typed methods keep those callers working, with one storage path and no duplicated logic. I'll mirror the MapUtil aliases that are being added alongside this. I'll keep b as an alias even though its name is unclear, because callers use it.

Overload resolution follows the static type of the value or default. A String argument goes to the string methods and an int to the int methods. A literal null default still binds to the String version, since int can't take null. Each alias must return exactly what its target returns, including the boolean from the put methods. A test should check three things. A value written with put reads back through getString, getInt, get, getValue and b. The same holds in reverse for values written with the long names. And a missing key returns the supplied default for each overload.